When a web screen hits a certificate error, the warning dialog's positive button still lets the page load anyway. Every button should refuse the page, including in the Forms download web view. Part Surfer links should also open over https rather than http.

Today the SSL error handling shows a dialog with the notification_error_ssl_cert_invalid message. The positive button calls proceed on the handler and the negative one calls cancel, which the existing test pins as "proceed cancel ". Continuing past an untrusted certificate is not what we want, so I'll make both buttons cancel. I'm keeping the dialog rather than cancelling silently, because the user still needs the message explaining why the page stops. The Forms activity's webview1 probably goes through the same client, so it needs the same behaviour. Separately, the Part Surfer addresses, both the HP Inc. one and the HPE one, switch from http to https.

For tests, I'll move the raise-error, check-message, click-button, idle-looper sequence into a package-visible helper in WebScreensTest. I'll also open up RecordingHandler so FormsTest can reuse them both. The web screen test then asserts "cancel " for each button, and FormsTest asserts "cancel " for the positive button on webview1. The expected Part Surfer URLs in the tests move to https.